When saving the downloaded MdExpDef records to the local database fails partway, the caller is still told the operation succeeded. The save is rolled back, but the success callback fires anyway. This hides sync failures and leaves the app working as if the data were stored. A failed save should go to the caller's failure path with the error message, and success should be reported only when the save actually completed.

Right now saveMdExpDef starts a thread, opens GlobalServiceDefines.db, and runs the delete and all inserts inside one transaction. If anything throws, the catch only prints the stack trace. The finally block then ends the transaction and always calls nextStep, and the caller wires nextStep straight to successCallback. So a rolled-back save is reported as a success. The caller already has a failCallback, so I'll pass it in as a second lambda, failStep, taking the error message.

I'll keep the finally block and the overall structure. A local errorMsg starts out null and the catch sets it from e.message. After endTransaction, I call nextStep if errorMsg is still null, otherwise failStep(errorMsg). Calling failStep from inside the catch would run it before endTransaction, so deciding in finally keeps the callback after the rollback. One edge case: e.message can be null, and toString() turns that into the string "null". That is still non-null, so the failure branch is taken correctly. Both callbacks still fire on the worker thread, and when db is null neither fires, same as today. A test should force an insert to throw and check that failCallback fires, successCallback does not, and the table is left unchanged.